When I pull to refresh while a page of the list is still loading, such as the next page during scrolling, that older request can still finish and apply its result after the refresh has started. The list then shows stale or mixed data. A refresh should drop any page request still running so that only the fresh first page is shown.

Right now `loadPageAsync` builds the page observable and hands it to `addSubscription`, which puts it in the shared `subscriptions` CompositeSubscription. `refresh(force)` only calls `loadPageAsync(force, 0)`, so an earlier request that has not finished stays subscribed. When it completes, its map and subscriber steps run against state that the refresh has already reset. I can't use `subscriptions.clear()`, because that would also cancel unrelated work the fragment keeps in the same composite. I'll keep a reference to the most recent page request in a `pageSubscription` field, assigned where `loadPageAsync` subscribes. In `refresh`, before the reload, I remove it from the composite. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, so this cancels it.

If the old request has already finished, removing it is harmless, and a null check covers the case where no page has loaded yet. A cancelled request never reaches its completion callbacks, so I still need to check that the `loading` flag and request state are reset by the new `loadPageAsync` call and not only by those callbacks. A test should start a next-page load, call `refresh`, then deliver the old response and assert that it is not applied.